Dive data is kept in an untyped map, so every read of a field such as DIVEID needs a (String) cast. This is noisy and a wrong value type only fails at runtime. The dive record should hand back string values directly, and callers should read them without casts.

In the dive list activity, two calls cast the DIVEID lookup to String. One is the long-press handler that builds DialogMoveDive when img_create_new_folder is selected. The other is the delete path that calls readDivedata.deleteDive. The casts are needed only because getmDiveData() probably exposes a raw or Object-valued map. I would rather type the map's values as String at the accessor than keep casting at each call site or add a helper per field. That lets the compiler check every caller, and the same cleanup falls out naturally in ActivityCopyDive, FrgTabTanks, FrgTabPhotos and FrgTabTanks_Tablet.

Runtime behaviour should not change. A missing key still yields null, and deleteDive and the dialog get the same value as before. The difference is that a non-string value put into the map now fails to compile instead of throwing ClassCastException. I still need to check every place that writes into the map, along with other readers that still cast. A test should confirm that moving and deleting a dive act on the DIVEID of the row the user touched.